The organizer contact info dialog puts its content into the wrong views. The title, description, region line, logo, email, phone, the two social links and the full address each land on a widget meant for something else. The region line and the phone card point at views that this dialog's layout does not fill in, so opening the dialog can crash. Each value should appear in its proper place, and the existing show/hide rules should still apply. Tapping email, phone, Facebook, Instagram or the address should start the matching action.

Right now the dialog reads its arguments into strings: title, description, city, state, countryCode, logo, email, phone, facebook, instagram, address, address2 and zipcode. It then writes them through `getBinding()` using field names that don't match this layout. It sets the title on `badgeView`, the description on `titleView` inside a `headerView` block, and the region on `countView`. The logo goes to `imageView`, the email to `subtitleView`, and the phone to `menuView` inside `thumbCard`. The social block is toggled through `trailingLayout`, Instagram goes to `statusView`, and the address to `timeView`. The insets listener is attached to `containerView`. So the dialog is filled in shuffled.

The binding class's field set is being reworked. `countView` and `thumbCard` are now set only by the type 1 constructor, and that one belongs to the sync dialog. The type 0 constructor leaves both null. The same rework retypes several fields: `headerView`, `imageView` and `menuView` become plain `View`, and `statusView` becomes `TextView`. If this dialog uses that binding, which seems likely, the current region and phone lines would throw a null pointer error. Other lines would no longer compile without casts. I don't want to reorder the binding constructor for this one screen, because other callers read the same field names. The right fix is here in the dialog: point each value at the field that actually holds its view.

The new mapping is as follows. The close click goes on `imageView`, and the title goes to `detailView` cast to `TextView`. The description block becomes `iconView`, with its text in `headerView` cast to `TextView`. The region goes to `footerView` and the logo to `thumbView`, both for the rounded shape and for the image request. The email goes to `titleView`, and the phone goes to `statusView` inside `statusCard`. The social block is `badgeView`, Instagram text goes to `subtitleView`, and the address text goes to `menuView` cast to `TextView`. The insets container is `trailingLayout`. `actionButton`, `coverCard`, `durationView`, `detailCard`, `footerCard` and `secondaryView` keep their current roles. I'll also switch the click handlers from `ContactActionListener` to `ContactIntentListener`. I still need to check that it has both constructor shapes: (value, fragment, kind) for kinds 0 to 3, and (fragment, address) for the address.

The visibility rules stay exactly as they are. An empty description hides its block. An empty region hides the region view. The contact block shows if email or phone is non-empty. The phone card shows only when phone is non-empty, while the email card is always set visible. The social block needs both Facebook and Instagram to be non-empty, and then both cards are visible. An empty joined address hides the address block, but it keeps its click listener either way. Email text and its listener are still set even when the email is empty. The logo rounding only applies when `logo` is non-empty, and the placeholder covers load errors.

I should also check the layout for this dialog to make sure each cast holds: `FrameLayout`, `LinearLayout`, `TextView`, `CardView` and `ShapeableImageView` on the fields I now use. A wrong cast here would just trade one crash for another.

A test should open the dialog with a full set of arguments. It should check that the title, description, "city, state, country" region, email, phone, Facebook, Instagram and joined address each appear in the expected view. It should run again with a missing description, an all-empty region, no phone, and only one social link, and check what is hidden. Finally, it should tap each card and the address and check that the right intent kind fires for each one, and that opening the dialog no longer crashes.